Several API-level checks in the toolbar helper compare the SDK level against a bare 19. Readers have to know which Android release that is, and the same habit appears in other classes. The version gates should name the release they target, without changing behaviour on any device.

In HelperUIToolbar, two methods gate their margin adjustment on android.os.Build.VERSION.SDK_INT <= 19. One of them is setViewTopMarginAsStatusBar. The inner block casts the view's layout params to FrameLayout.LayoutParams and changes the top margin, so on later versions the layout is left alone. The literal 19 hides the intent, which is to cover KitKat and older. I will compare against android.os.Build.VERSION_CODES.KITKAT. It is the same integer, so the branch still fires on exactly the same devices. I am not adding my own constant in the helper, because the platform name is clearer and needs no upkeep.

I keep the <= operator exactly as it is, since any change to the bound would shift which devices get the margin. For the same reason, the literals in FloorButtonView (17, which becomes JELLY_BEAN_MR1) and in System (18, which becomes JELLY_BEAN_MR2) get the same treatment. Because nothing changes in behaviour, I only need a build check that each name matches the number it replaces.